When routing graph loading fails on the map screen, the loading dialog disappears and the user gets no feedback. Only a log line is written, so the user is left guessing why no route shows up. Also, live location updates are not running while the map is visible. A failed load should show a clear error message that the user can dismiss, and the map should follow the user's position once the screen becomes visible.

In the routing graph callback, the code hides the loading dialog. If `hasError()` is true, it logs the error through `Qlogger.e` and returns, so nothing appears on screen. I want to show the project's standard alert in that branch. I'll use `AppUtils.createAlertDialog` with `popup_general_error_text` and a positive button that just calls `dismissDialog`. That matches how other failures in this activity probably report themselves. The early `return` stays, so `MapRouting.calcPath` is never reached with a broken hopper. I keep the raw error message in the log and out of the popup, because it is meant for developers. The doc comment above `onRatingFailed` claims the presenter leaves the loading dialog open on failure. I'll drop it, since it adds nothing beyond the `hideLoadingDialog()` call right below it.

For location, `onStart` currently only calls `super.onStart()` and forwards to `mapView.onStart()`. I'll request updates there through `locationEngine`. I'll use a `LocationEngineRequest` with a 1000 ms interval, high accuracy and a 5000 ms max wait, deliver them to `locationCallback` on the main looper, and guard it with a null check, because the engine may not be set up yet on first start. The permission lint is suppressed, which assumes permission was already granted wherever the engine gets created; I still need to check that. I also still need to check that updates are removed in `onStop` or `onDestroy`, so callbacks don't pile up across restarts. A test should check that a failed graph load shows a dismissible dialog and skips routing.